Across the codebase, annotation lookups store the result of getAnnotation in a raw java.lang.annotation.Annotation variable and then cast it to the concrete annotation type. That is redundant and noisy. The lookups should read directly as the typed annotation, with behaviour unchanged, so the reflection code is easier to follow.

In the SfManager constructor I call getClass().getAnnotation(ManagedRepository.class), put the result in an Annotation named an, and then cast it to ManagedRepository. Class.getAnnotation is generic and already returns the requested type, so the intermediate variable and the cast add nothing. The java.lang.annotation.Annotation import is only there for that variable. I'll assign the call straight to ManagedRepository mr and drop the import. The null check stays as it is, so an unannotated subclass still leaves repository null. The reflective repository creation in the try block doesn't change.

Field.getAnnotation is generic the same way, so the same pattern is cleaned up in SfRepository, ProcessorBuilder, ManagementStatement, SfProcedure, SfRegistryFunctions and SfReflection. In the loops that reuse one Annotation variable across several lookups, each lookup gets its own typed local. Each file also loses the Annotation import if nothing else in it uses it. Existing tests should still pass. A useful check is that a subclass without ManagedRepository still ends up with a null repository.